The key-exchange handler in the hub setup activity no longer builds, because the connection and credentials models it uses have renamed fields. Setup must still record the hub's reported state on the connection and save hub settings under the entered user name.

When an encrypted KeyExchange reply arrives, the handler copies info.authenticated onto setupRequest.connection. It then builds a QWHAHubSettings from the hub timestamp, the user name in setupRequest.credentials, the timeout and retry values, the keys and the certification flag, and passes it to AppManager.updateHubSettings. The connection model now exposes the flag as autoStart, and the credentials model spells the field userName. Both old references fail to compile.

I only need to point these two accesses at the new names. Every other argument to QWHAHubSettings stays as it is, and so does the later step that sets the hub IP. Any other callers of the old field names probably break the same way and still need a look. A test should check that after an encrypted exchange the saved settings carry the entered user name, and that the connection flag matches info.authenticated.